In the monthly sales chart of InsightsProductionFragment, the list holding the last three monthly bar entries is named as if it held the last three days. The name misleads anyone reading the chart code. It should describe months, with the chart's behaviour unchanged.

setMonthSalesSellerStatus keeps the last three entries of listMonthSalesCostumer. The loop starts at Math.max(0, size - 3), so with fewer than three months every entry is kept. It collects them into a local called ultimosTresDias and passes that to the BarDataSet labelled "Vendas Mensal". The comment above it already says "últimos 3 meses", so the variable name simply contradicts the data. I am renaming it to ultimosTresMeses. It is declared, filled in the loop and passed to the BarDataSet constructor, and all three places change together. Nothing else in the method needs to move.

The loop bounds, the data source and the "Vendas Mensal" label stay exactly as they are, so a test has nothing new to pin beyond the existing behaviour: five months chart entries 2, 3 and 4. The method also takes listBarEntries and description but reads the field instead. That still needs a separate look and is out of scope for this rename.